The address picker is opened and its reply recognised using bare numbers (601 to open it, 602 to answer it) copied into each calling screen. Several screens depend on that pair matching, so a change in one place silently stops the address from updating. The caller and the address screen should share one named definition of these codes.

Today ConfirmationExchangeActivity starts ReceivingAddressActivity with request code 601. In onActivityResult it reads the "addressData" extra and sets tv_address only when requestCode is 601 and resultCode is 602. The comments exist mainly to warn that these two literals must agree with the picker. SendOrderActivity and PlaceOrderActivity repeat the same literals, so the contract is spread across files with nothing enforcing it. I'll refer to constants owned by ReceivingAddressActivity, REQUEST_ADDRESS and RESULT_ADDRESS, rather than declaring local copies in each caller. That makes the picker the single source of the codes.

The values should probably stay 601 and 602 so behaviour doesn't change. I still need to check that ReceivingAddressActivity declares both constants and calls setResult with RESULT_ADDRESS. The existing handling of data and a null selectedAddress stays as it is. A test should pin down that choosing an address updates tv_address, and that backing out leaves it unchanged.